Several view binding classes, ActivityTechnicalIssueBinding among them, look up their child views through R.id_2 instead of the project's R.id resource class. Because of this the bindings do not line up with the ids the layouts declare, and they may not compile at all. Each binding's bind(View) should resolve every child view through R.id, so that the screens inflate correctly. It should keep its current lookup order and its error reporting: when a view is missing, the exception still names the first one absent.

Right now bind(View) in ActivityTechnicalIssueBinding walks five children in a fixed order: account_created_imageView, button_submit, img_icon, tv_body_creation, tv_title_creation. Before each findChildViewById call it sets the local id, so the failure path can name the first view that is null. Every one of those references goes through R.id_2. I don't know what that class is meant to be. The ids for these layouts should come from the standard R.id, so I'm pointing all lookups there.

I'm keeping the structure exactly as it is. The nested null checks and the id bookkeeping stay, along with the final cast of the root to ConstraintLayout that the existing comment warns about. I'm not rewriting the method some other way, because the message for a missing view depends on id being set before each lookup. The only change per lookup is the class that both the id assignment and the findChildViewById argument refer to, so the two stay in sync.

The same substitution applies to the sibling bindings: ActivityNoConnectionErrorBinding, DebugPopupBinding, BottomSheetBinding and ActivityMainBinding. There are probably more beyond those, so I should search the project for any remaining R.id_2 uses. I also still need to confirm that R.id really defines every name used here. A test should inflate activity_technical_issue and check that bind succeeds with all five fields set. It should also remove one child and check that the exception names that view's resource name.